Banner request analytics are logged whenever showBanner is called on AdLauncher or AdManager, even when the banner manager's lock rules stop the banner from appearing. Request counts should reflect only banners that are actually allowed to show, so the metrics are trustworthy.

Right now AdLauncher.showBanner checks bannerConfig.enabled, calls AnalyticsLogger.logBannerRequest with a FirebaseAnalytics instance it grabbed in its constructor, and only then hands off to bannerManager.showBanner. AdManager does the same thing. The log fires before BannerAdManager applies its lock rules, so a call that gets blocked still counts as a request. The right place for the log is inside BannerAdManager.showBanner, after the lock check passes, which means that method has to change too. Once it does, the analytics field and the FirebaseAnalytics import in both wrapper classes have no purpose, so I drop them and leave a short comment where the call used to be.

I could keep the log in the wrappers and have them ask the manager whether the banner is locked. That would copy the lock logic into two places, and they could drift apart. BannerAdManager probably needs to get its own analytics instance, and I still need to check whether other callers reach it directly. A test should show that a blocked showBanner logs nothing and an allowed one logs exactly once, whether it goes through AdLauncher or AdManager.